In the order status edit screen, the parameter of getPriceStep is named `up` and documented only as "up". Yet when it is true the method returns the bid spread, which is the step used when moving a price down. Readers and callers can easily pass the wrong value. The flag's name and doc should say what it actually means.

getPriceStep returns a fixed 0.05 for symbols in settings.getSpreadTable3Stocks(). For every other symbol it uses the shared spread table. A true flag gives getBidSpread(price) and a false flag gives getAskSpread(price). The bid spread is the tick below a price, so true really means "stepping down". The name `up` says the reverse, and the javadoc line "@param up up" adds nothing. Callers probably pass the flag to match their direction, but I still need to look at each call site and confirm which value each one sends.

I am not inverting the logic to fit the old name. That would change pricing behaviour at every call site. Renaming the parameter to `downward` and documenting it as "true when stepping down" keeps behaviour the same and makes the ternary read correctly. The behaviour is unchanged, so the only thing worth pinning in a test is that true yields the bid spread and false the ask spread for a symbol outside the special set.